The hobby and label adapter stores its mode flag as `isAddLable`, a misspelling that appears in the field, the constructor parameter and the click handler that picks between adding a label and adding a hobby. The flag should be spelled correctly throughout, so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

In `HobbyAndLabelAdapter`, the boolean passed into the constructor is saved as `isAddLable`. The click listener reads it to choose `ModifyInfoActivity.ADD_LABEL` or `ModifyInfoActivity.ADD_HOBBY` as the tag for `AddHobbyOrLabelDialog`. The misspelling does no harm at runtime, but it is easy to misread. It also sits beside `ModifyInfoActivity.ADD_LABEL`, which is spelled correctly. I am also cleaning up names elsewhere in the project, for example `conext`, `codeET` and `createCommonJson`, so fixing this flag keeps the naming consistent.

The field and the parameter are both private to the adapter's own code. Renaming them to `isAddLabel` changes no signature that callers depend on, because Java call sites pass arguments by position. I am renaming everywhere the flag appears, not just adding a comment, because I want the spelling to be the same across the whole class. The boolean is passed through unchanged, so the label and hobby branches keep choosing the same tags. No new test is needed. The project still has to compile, and tapping the add item should still open the dialog with the correct tag for both hobbies and labels.